If the public-directory setting is toggled while a download is still running, completion looks for the file in the newly selected directory instead of where it was actually written. Completion should always use the directory the download started with, and toggling should affect only later downloads.

Right now `onDownloadComplete` builds the file path by calling `DownloadFileHelperImpl.this.getRootDirPath()` again at completion time. That root depends on `isNeedToSavePublicDirectory`, which `saveToPublicDirectory` can flip at any moment. So a download that begins writing to one root can finish while the flag points at the other root. The resulting `File` is then wrong, and the FileProvider URI lookup either points at a missing file or throws `IllegalArgumentException` if the directory isn't a configured path. The existing comments openly admit this fragility.

My fix is to use the `rootDirPath` captured when the download starts, the same value the request writes to, and to build the completion path from it rather than re-resolving. I'm not trying to lock or forbid toggling the flag. Capturing the value is simpler and gives the clear rule that a change applies only to downloads started afterwards. I'll update both comments to say this.

I still need to confirm that `rootDirPath` is a local resolved once before the request and reachable from the listener. A test should start a download, flip the flag before completion, and assert that the completed file path uses the original root.